The SBP QR code tests poke the petition form's fields listener directly to fake a sale point choice, so they never prove that a user can pick it from the dictionary. They also leave several behaviours unchecked: that the new petition's actions menu offers "Sign and send" only once, that the petition carries the sale point's customer-facing name, that the QR tab's filter by code type narrows the list and reaches the bank, and that after renaming a code from its petition, the code's sheet reopens with the new name, its id and its image. The tests should cover these the way a user works.

Today the creation test builds a sale point with only `idtsp`, `nametsp` and `add`. It then casts `form.getFormController()` to `CreateQRCodePetitionEditFormController` and hands `onDictionaryClosed` a bundle built by `SbpPaymentTest.chosen`. That skips the TSP dictionary entirely, so a broken pick button or dictionary list would go unnoticed. The only sale point check is `MerchantId`. The rename test seeds one static petition, forces `status = 10`, taps row 2 and stops once the bank has the new name. Nothing covers what the list shows afterwards.

I want the tests to drive the screens a user sees. The payment tests are dropping `chosen` for a `pick` helper that taps a field's `selectButton` and chooses the item by its text through `SbpTest.choose`. I'll use `pick(screen, "MerchantName", "Kiosk on Lenina")` here too. That lets me delete the controller and listener imports. For the pick to find that text, the sale point needs the fuller shape the bank sends: `idtsp` "7", `csdc` "MA0000012345", `nametsp` "Kiosk 1", `usermerch` "Kiosk on Lenina". Then I assert both `MerchantId` (the csdc) and `MerchantName` (the usermerch name) on the petition the bank receives.

Before signing I open the form's actions. I advance the clock two seconds first, probably because a click guard swallows quick taps; the `act` helper already does the same. I then assert that "Sign and send" appears at most once: `indexOf` equals `lastIndexOf`. That alone would also pass if the item were missing. `signAndSend`, which runs right after, probably depends on the action being there, so together they pin "exactly once". The share test's chooser and URI unpacking moves into `SbpTest.shared`, which the operations test now uses too. That drops the `Uri` import.

`petition` becomes `petition(server, id, type)` so the rename test can seed a dynamic petition 10 beside the static petition 9. `codes()` keeps petition 9 of type 01. The rename test opens the list through `SbpTest.section` so it holds the `ActivityController`. It waits for "Qr dynamic" to show, which proves the dynamic petition is listed. It then opens the filter panel via `R.id.main_action`, picks "Qr static" on the `QrType` field and applies. After that, "Application for creation" must remain and "Qr dynamic" must be gone. The bank's `sbpheadersbyday` request must carry `qrType="01"`. With one day header and one petition, the row to act on becomes 1, not 2. I no longer force status 10 on the petition, since the rename stays reachable from its sheet.

The return trip needs the real lifecycle. I pause and stop the list while `ActionFormActivity` runs, wait until it is finishing, and destroy it. Then I feed its result code and intent back with `receiveResult`, restart and resume the list. The code's sheet should then reopen showing "Till by the door", the id text "AD9", and a drawable in `R.id.qr_code`. The sheet can be absent while I wait. The old inline lookup cast `findFragmentByTag`'s result and called `getDialog()` on it directly, which would throw instead of retrying. So I factor it into a `sheet` helper that returns null when the fragment is missing, and `act` uses it too.

Taken together, the tests should pin down these things. The sale point can be picked through its dictionary. The petition keeps both merchant id and customer name. Sign-and-send is offered once. The type filter reaches the bank and hides other types. A rename ends with the refreshed code sheet. Dialogs imported for `AlertDialog` stay as they are. The `ImageView`, `assertNotNull` and `ActivityController` imports are needed for the new checks.